Leaving a teacher screen before its server replies arrive can crash the app. This happens with the teacher main page, the teacher detail page, the teacher profile opened by id, and the "mine" tab of the main screen. The main screen also asks for the video tab's categories at the same time, so its reply has the same problem. A reply that arrives late should be dropped quietly rather than touch a screen that is already gone. Users who back out quickly or rotate mid-load should not see the app crash, and a test should guard this.

Today these screens probably subscribe to their requests and let the reply callbacks update views, with nothing tying the subscription to the activity's lifetime. When an activity is destroyed before the reply comes, the callback runs against a finished screen. Whatever it throws goes to RxJava's global error path, and on a device that is a crash. MainActivity is the widest case: selecting the mine tab loads the teacher page, and the same screen also asks for the video categories, so both replies can land after destroy. TeacherMainActivity, TeacherDetaicActivity and LsxqActivity (opened with an "id" extra) each start their own request in onCreate.

I'd rather end the subscriptions when each screen is destroyed than add null or isFinishing checks inside every callback. Checks like that are easy to miss in one branch, and they still let the work run for nothing. The video categories request from MainActivity needs the same treatment as the teacher requests. The exact sites in those activities still need a look.

The test builds each screen, destroys it at once and then lets the main looper run. For MainActivity that means full setup, selecting menu_mine, then pause, stop and destroy. The other screens only need create and destroy. A small settle helper installs an RxJavaPlugins error handler that records throwables into a list. It runs waitFor until a deadline passes, always resets the handler to null in a finally block, and returns what was caught. The assertion is that the list is empty after 2000 ms. That pins the actual symptom, an undeliverable or thrown error from a late reply, rather than any internal detail.